The favourites screen's call that builds its store list adapter no longer matches the adapter's constructor, so the screen fails to compile. It needs to build again, and tapping a favourite should still open that restaurant's details.

FavouritesActivity builds a StoresAdaptor with the named arguments topRestaurants, showDistances and onItemClickListener, and passes an ArrayList<Company?>. StoresAdaptor's row click calls onCategoryClicked.invoke(position), and MultiOrderBottomFragment builds the adapter with positional flags plus onCategoryClicked. So the names used here probably no longer exist on the constructor. The nullable element type is probably also rejected. I'll pass false and 2 by position, rename the callback to onCategoryClicked, and hand the adapter favouriteCompanyDetails.filterNotNull(). I'd rather not make the adapter accept nullable companies just for this one caller.

The catch is that the click handler still indexes favouriteCompanyDetails with the adapter's position. If Util.getFavouriteCompanyDetails ever returns a null entry, the filtered list shifts, and a tap would open the wrong company or a null one. That needs a look, and the clean fix is to index the same filtered list the adapter holds. A test should check that tapping row i sends intent extras carrying that row's Company.